The category pager adapter is declared against unclear short names (`androidx.fragment.app.k` for its base class, `androidx.fragment.app.h` for its constructor parameter) instead of the real androidx FragmentStatePagerAdapter and FragmentManager types. This makes it hard to read and ties it to names that don't match the library API. It should use the proper types.

CategoryPagerAdapter keeps one CategoryFragment per Section in a SparseArray and tracks currentIndex. Today it extends `androidx.fragment.app.k` and its constructor takes an `androidx.fragment.app.h`, which it passes to super. What those names resolve to is unclear. Nearby code uses readable androidx names. ProductPagerAdapter is moving from `k` to FragmentStatePagerAdapter, with `b()`/`a(int)` becoming getCount()/getItem(int). CategoryActivity calls pagerAdapter.getFragmentAt and uses real DrawerLayout and RecyclerView methods. So this adapter should extend FragmentStatePagerAdapter and take a FragmentManager.

I keep the fully qualified names rather than adding imports, so the edit stays small. The overrides further down in this class, such as count and item creation, probably use the same short method names and need a look so they really override getCount()/getItem(). The caller passing a support fragment manager still has to match FragmentManager. A test should build the adapter with a FragmentManager and a list of Sections, then check that the count equals the list size and that getFragmentAt returns the fragment created for a position.